The ConfigListener interface is being renamed across the project. Its four callbacks become restoreState, saveState, beforeAction and afterAction, replacing names that currently differ between implementers: loadSettings/saveSettings, and attachListener/detachListener, onBegin/onEnd, onShow/onHide or onStart/onFinish. FormDialog still uses the old names, both in its own overrides and in the calls it forwards to its form. Until it matches, it will not compile against the updated interface. It also uses a navigation panel toolbar setter that is being renamed. FormDialog should keep behaving exactly as it does now.

FormDialog implements ConfigListener. In loadSettings it restores its own bounds and the print button through ComponentParams.load. If its form is also a ConfigListener, it forwards to form.loadSettings with prefix + ".form". saveSettings does the same through ComponentParams.save. attachListener and detachListener only forward to the form. The interface now uses restoreState, saveState, beforeAction and afterAction. Implementers elsewhere, such as ProgressTask, LoginDialog, PowerOptionsPanel, LogPanel and TemplateDialog, are moving to these names. FormDialog's @Override annotations would then fail, and its forwarding calls would point at methods that no longer exist.

The fix is a pure rename. I rename the four overrides and the four forwarded calls to match. Each method body stays as it is: the same ComponentParams keys "this" and "buttonPrint", the same ".form" prefix, and the same instanceof check before forwarding. I could add a deprecated bridge on the interface so old names keep working, but the other implementers are already switching over. A bridge would keep two vocabularies alive, and a single consistent name is the whole point.

In the layout setup, navigationPanel.setToolbarVisible(false) becomes setButtonsVisible(false). That depends on the navigation panel class offering that method. I still need to confirm it exists there and hides the same buttons, so the dialog looks unchanged. Anything else that calls these methods by their old names also needs a look, such as the code that drives saving and restoring dialog state. A useful test saves and restores a FormDialog whose form implements ConfigListener. It should check that the form receives the ".form" prefixed calls and the before/after notifications, and that the navigation panel's buttons and status bar stay hidden.